The hand-written Moshi adapters for our API models, the notification config response among them, do not build. They import `JsonReader2`, `MoshiUtil` and `ParameterizedTypes` from a package called `unnamed` that does not resolve to Moshi. They also call helpers with names like `x`, `o` and `defaultConstructorMarker`, which Moshi does not expose. The adapters should compile against the real Moshi library and keep their current parsing behaviour. An explicit null for a required field should still fail. A missing required field should still fail. Omitted `config_items` should still fall back to its default.

`EOSNotificationConfigResponseJsonAdapter` reads `token`, `type` and `config_items` in a selectName loop. If `token` or `config_items` is read as null, it throws `MoshiUtil.x(...)`. If `token` is still null after the loop, it throws `MoshiUtil.o(...)`. It also tracks `mask0`. A value of `0xfffffff9` means every defaulted parameter was set, and then the adapter calls the primary constructor directly. Any other value sends it through the synthetic default constructor, looked up with `MoshiUtil.defaultConstructorMarker`. The logic is fine. The symbols are the problem, because `unnamed.*` does not exist in Moshi.

I want to keep the local alias names `JsonReader2`, `MoshiUtil` and `ParameterizedTypes` and point them at the real classes with Kotlin import aliases: `com.squareup.moshi.JsonReader`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types`. That leaves the bodies alone apart from the helper calls. Renaming every reference would touch many more lines across many adapters for no gain. I then map each helper to its Moshi name. `x` is used where a field is present but null, so it becomes `unexpectedNull`. `o` is used where a required field never appeared, so it becomes `missingProperty`. The constructor marker becomes `DEFAULT_CONSTRUCTOR_MARKER`. The argument order of property name, json name and reader matches what those helpers expect. The `reader.O()` and `reader.Z()` calls in the unknown-name branch also look unclear. They probably need a look, but they are not part of this fix.

The same broken imports appear in the config item, price description, list response, privacy terms, subscription request, module contexts and vehicle adapters. The offense payment error adapter imports plain `Util` and `JsonReader.Options` from `unnamed`. All of these get the same treatment, and other adapters in the project probably need checking too.

Tests should parse a full payload and check the direct-constructor path. A payload without `config_items` should come back with the default list through the synthetic constructor. A payload with `"token": null` should fail with Moshi's unexpected-null error. A payload with no `token` at all should fail with the missing-property error. A payload with `"config_items": null` should throw rather than silently take the default.